The comments-sheet test that sends a typed comment and likes it is unreliable when it runs after other tests. Today it tolerates the comment appearing twice and only checks that some matching comment got liked, which hides a real problem. The test should start from a clean state, with no member left over from an earlier test, and should prove that exactly one comment exists and that it is liked.

The test theCommentsSheetSendsATypedCommentAndLikesOne builds a CommentBottomSheetActivity through Robolectric, types "Nice pace", and then taps the heart. It currently polls getReplies for post-2 and passes if any reply with that content has userHasLiked. A comment says this is loose because a request whose token refresh fails is sent twice by the auth interceptor. I think the refresh fails because the dependency graph lives process-wide in CommunitySingleton: an app built by an earlier test may have wired it with its own member, so this test runs with stale credentials. The interceptor then retries, and the comment is posted twice.

Rather than keep tolerating duplicates, I'll call CommunitySingleton.logout() at the top of the test so the graph is cleared before the activity is built. I'm assuming logout fully resets that graph, which still needs a look. With the cause gone, the assertion can be strict: the replies list must hold a single() entry, and that entry must have userHasLiked. A second posted comment then fails the test (single throws, which waitFor probably retries until it times out) instead of hiding the bug. I'll drop the outdated comment about the interceptor too. Other tests sharing the singleton may need the same reset; I should check them.